This bottom sheet for creating a user collection refers to library types and helpers through short, unclear names, such as f_2, i_2, l_2, o_2, h_2 and a view model helper reached through a class under com.bumptech.glide. Nobody can tell from reading it what a null check, a blank-name test, the dialog type or the view model lookup actually is. The file should use the real Kotlin runtime, AndroidX lifecycle/fragment and Material types by their proper names, so it can be read, reviewed and maintained. Its behaviour must stay exactly as it is now.

Today the fragment works, but almost every dependency goes through an opaque alias. Parameter checks use f_2.k, expression checks use f_2.j, plain non-null checks use f_2.h, and equality uses f_2.c. The missing-factory path calls f_2.H before its throw null. The blank-name test is o_2.l0, the dialog is built as h_2, and the lambdas extend i_2 and implement ib.a_2 or l_2. The view model lazy is created through com.bumptech.glide.c_2.g with p_2.a(AddToCollectionViewModel.class), which is especially misleading because it sits under an image-loading package. The delegated property table is built from k_2 and typed as ob.e_2[].

The need is readability. With these names, a reviewer cannot confirm that the blank check really tests for blankness, or that the state observer returns the unit value. The plan is to name each thing directly. Parameter and expression checks become Intrinsics calls, and lambdas become Lambda implementing Function0 or Function1. The view model lazy comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. LiveData, LifecycleOwner, ViewModelProvider.Factory and BottomSheetDialog are used by name. I could instead wrap the aliases in small local helpers with readable names. That would keep the indirection and add a layer of my own, so I am using the library types directly.

A few spots need care so behaviour does not drift. The delegated property array is read by index, with 0 as the library object id and 1 as the avatar, so the order must not change. MutablePropertyReference1Impl takes a trailing flags argument, which I pass as 0. The click handler shows the required-field error only when the name is blank, so the negation on StringsKt.isBlank has to stay exactly where it is. getViewModelFactory keeps its throw null after throwUninitializedPropertyAccessException, so the method still compiles as always throwing. The state handler's bridge method must still return kotlin.Unit.INSTANCE. The comparison against the server text "Existing collection" must keep the same string, since the local collection_name_exists message depends on it.

The Companion constructor takes a DefaultConstructorMarker instead of jb.f_2. Anything that constructs the Companion with that marker probably needs a look. The public static dispatchStateChange now takes a Function1. The shared listener classes in this package that call it, together with ViewModelStoreProducer and ViewModelOwnerProducer, must be checked to confirm they already pass or implement compatible types. Otherwise the view model lazy will not accept them.

The soft-input flag of 16 on the dialog window and the viewLifecycleOwner-based observation remain as they are. Only the types they are declared with get clearer. The success dialog flow and its listener are not touched, apart from the string null checks.

A test should pin down the observable behaviour. A blank or whitespace-only name shows the required-field error and never calls createCollection. A non-blank name calls it with the avatar and object id taken from the arguments. newInstance accepts a null avatar and rejects a null object id. An error of "Existing collection" is shown as the local collection-exists text, while other errors are shown unchanged. onCreateDialog returns a BottomSheetDialog. Reading the factory before injection throws the uninitialized-property exception.